The date-picker click handler on the winnings screen calls calendar.get with the bare numbers 1, 2 and 5, so a comment has to explain that they are year, month and day. The call should read the named Calendar fields directly. The picker's behaviour must not change.

Today WinningDateClickListener opens a DatePickerDialog seeded from the activity's calendar through calendar.get(1), calendar.get(2) and calendar.get(5). The comment above the call maps these to YEAR, MONTH and DAY_OF_MONTH and notes that MONTH is zero-based. The literals are correct, but a reader has to trust the comment. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH hold the same values, 1, 2 and 5, so swapping them in leaves the dialog's start date unchanged. That includes the zero-based month that DatePickerDialog expects.

This file already refers to the Calendar type, so no new import should be needed here. The sibling listeners that call calendar.add(5, ±1) get the same cleanup, using Calendar.DATE and a new java.util.Calendar import where one is missing. Since the constants are identical, a test only needs to confirm that the picker still opens on the activity's current year, month and day.